In the card group list, recycled rows sometimes show the wrong picture. The "add new deck" tile or a placeholder row can suddenly change to another deck's cover once a late image load finishes. Each row should keep showing the image that belongs to it while the user scrolls.

In onBindViewHolder, rows with a real cover ask Glide to load it into holder.coverImage. Two other paths set a local drawable directly with setImageResource: position 0, the "新增卡组" add tile, gets lscs_card_add, and the fallback branch gets lscs_load_img. RecyclerView reuses views, so a holder that last started a Glide request can be rebound to one of these paths. That request is never cancelled. When it finishes, Glide writes the old bitmap over the drawable we just set.

I could instead send the drawables through Glide too, but the simpler fix is to call Glide.with(activity).clear(holder.coverImage) right before each setImageResource. That cancels any pending request on the view and drops its target, so the later assignment stays. The Glide branch needs nothing new, because into() already replaces the earlier request on the same view. To test it, bind a holder to a cover URL, rebind it to position 0 before the load completes, and check the image is still lscs_card_add. Do the same check for the fallback branch with lscs_load_img.